In the teacher circle feed, un-favoriting or deleting a post sometimes removes the wrong post or fails, because the list may have changed before the server responds. Only the post the user acted on should disappear once the request succeeds.

Right now the onSuccess callbacks of the favorite-cancel task and the delete task call removeItem(position). That position is captured when the view is bound and the request starts. By the time the asynchronous response arrives, the list may have shifted. Another removal, a refresh or a load-more could have changed it. The stale index then removes a neighbouring FeedBean, or points past the end of the list. The callbacks already hold a reference to feedBean, so it makes more sense to find the item by identity at completion time.

I'll look up getList().indexOf(feedBean) inside each onSuccess and remove that index only when it is non-negative. If the item is already gone, nothing is removed. The favorite path keeps its notifyDataSetChanged call. indexOf relies on FeedBean's equals, which still needs a look. A test should start two operations, then let the later position's callback fire after an earlier removal, and check that the correct bean is removed.